In the health-exam screen, the traditional Chinese medicine constitution choices (平和质, 阴虚质 and the rest) are not saved. Whatever the doctor picks is gone when the saved exam is reopened. The picks should be kept and shown again on reload, so the constitution record is not silently lost.

In FzjzyjcFragment the save routine copies the auxiliary-check fields, such as the other B-scan result and its abnormal text, onto JktjDetailsActivity.examBody and returns true. It never touches the constitution pairs, so the selected TextViews are dropped. loadExamInfo probably already reads the ZytzbsPhz… fields using the ZZ5199.03 codes for 平和质 (是 _1, 基本是 _2) and the ZZ5199.04 codes for the others (是 _1, 倾向是 _2). I write the same codes, one pair at a time, so save and load agree. When neither button of a pair is selected, I leave the existing value alone, the same way the B-scan field is handled, so an earlier answer is not wiped.

The job test picks 平和质 基本是 and the second 阴虚质 pair's 倾向是, saves, and reopens. On reload it asserts that tvphz reads 基本是 and tvyxz2 reads 倾向是. That covers both code families and the second yin-deficiency pair (setZytzbsYnxz), which is easy to confuse with the first.